When the server cannot be reached, the demat and remat request screens do not reliably tell the user that the request failed. They should show the "Request cannot be processed. Try Again!!" toast, close the progress dialog, and keep the result title area hidden. Also, if the user pulls the demat screen to refresh and then picks another drawer item before the refresh finishes, the pull-to-refresh indicator should still end rather than stay stuck. Both matter because a silent failure or a spinner that never stops leaves the app looking hung.

The request chart screens for demat and remat, rows DEMAT and REMAT in the slider menu, go out to the server when the user views a date range. If that request fails, the failure probably does not get routed to the same "Request cannot be processed. Try Again!!" message the other screens are now expected to show. The progress dialog may also stay up, and the ll_title2 header may be left visible as if a result had arrived. The same failure handling is being tightened in my details, the chart screens, search and login, so these two screens should behave the same way.

The second problem is the refresh lifecycle. Once a pull starts, the refresh only ends when the request callback comes back to a fragment that is still attached. If the user leaves the screen through the drawer before then, the callback probably lands on a detached fragment and never clears the PullToRefreshLayout. I would rather have the refresh always end when the work finishes or the fragment goes away than check for attachment all over the place. That path has to tolerate getActivity() being null.

For tests, I need ChartJobsTest to expose the first half of the pull gesture, so I am splitting pullDown into a startPull that returns the layout. One test stops the server and, for both rows, opens the screen through the drawer, views a range from 120 to 10 days ago, and asserts the toast text, that the latest dialog is closed, and that ll_title2 is GONE. A second test pulls once normally, then pulls again, picks drawer row 9 before settling, and asserts the layout is no longer refreshing.